When a packet's uint8 or uint32 field is checked against an expected hex value, the check reports a mismatch whenever the field's high bit is set. Examples are a byte of 0x80 or above, or a 32-bit value of 0x80000000 or above. Such fields should compare equal to their expected hex strings, so valid responses are not flagged as mismatches.

In the response-matching code in MmiStage, the uint8 branch compares packet[startIdx] directly with Integer.parseInt(temp, 16). Java bytes are signed, so a byte like 0xFF becomes -1 while the parsed value is 255, and the check reports a mismatch. The uint32 branch has the same problem one size up. Converter.bytesToInt32 returns a signed int, and Integer.parseInt(temp, 16) throws NumberFormatException for strings above 7FFFFFFF, such as "FFFFFFFF". So large expected values either fail to parse or fail to match a negative int.

For uint8 I mask the byte with 0xFF so it compares as 0–255. For uint32 I mask the int into a long with 0xFFFFFFFFL and parse the expected string with Long.parseLong, so the full unsigned range works on both sides. I am not changing the Converter helpers, because other callers probably rely on their signed results. I haven't checked the uint16 branch here; it probably has the same issue and needs a look. Tests should cover expected values "FF" and "80" for uint8, and "FFFFFFFF" and "80000000" for uint32, each asserting no mismatch. A differing value should still report a mismatch.